The withdrawal screen opened from the "mine" page only receives the withdrawal page address. It does not learn whether tax is to be paid on the withdrawal, although the server reports this with the user's account data. The withdrawal screen needs that flag so it can show and handle the withdrawal correctly.

In MineFragment, the account response handler stores `tixianh5url` from `bean.getData().getData()` and sets the upgrade text. When the user taps withdraw and `isauto` is "1", the fragment starts WithDrawTwoActivity with only the "url" extra. Otherwise it sends the user to CertificationActivity. Nothing carries the tax-payment setting, so the next screen cannot know it. I will keep it the way `tixianh5url` is kept: a `taxpay` field filled in the same response handler and passed as a "tax_pay" extra on the same intent. The fragment already caches response values and reads them on click, so no extra request is needed when the user taps.

The field starts at "0". If the user taps before the response arrives, the withdrawal screen gets "0" rather than nothing. I am not appending "" the way `tixianh5url` does. So if the server omits the value, null is passed rather than the text "null", and WithDrawTwoActivity should probably treat a missing or null "tax_pay" like "0". The inner data bean probably needs a `taxpay` field with a `getTaxpay()` getter, and WithDrawTwoActivity has to read the extra. A test should check that the intent carries the server's value once the data has loaded, and "0" before it has.